In the add-waypoint dialog, the longitude and latitude fields accept degrees, minutes and seconds with a hemisphere letter (for example "120 30 36 E"), but the dialog only handles a plain decimal number. When the user types a DMS value, parsing stops at the space. The returned coordinate is then wrong, or the later keys are silently dropped while OK is still returned. DMS entries should produce the correct decimal degrees, so waypoints typed that way land where the user meant.

Right now the OK handler passes Lon84 and Lat84 straight through the NumberFormat's parse and stores the result's toString in the bundle. NumberFormat.parse reads only a leading number, so "120 30 36 E" quietly becomes 120 and the minutes, seconds and hemisphere are lost. Text that doesn't start with a digit throws ParseException. That skips the remaining keys, and RESULT_OK goes back anyway. The DMS input filter already lets these strings through, so the dialog accepts text it cannot read. SpatialAdapter.ConvertStringToDMS already turns such a string into a DMS with degree, minute and second. Writing my own tokenizer would duplicate it.

I'll add a small static helper that uses nf.parse when the trimmed text has no space. Otherwise it converts through ConvertStringToDMS and folds minutes/60 and seconds/3600 into the degrees. For a negative degree it subtracts them, so the fraction follows the sign. I'm assuming the converter puts the S/W sign into getDegree; that needs a check. It probably throws NumberFormatException on bad tokens, so I'll widen the catch to include that and keep the existing skip-and-return behaviour. Height stays as it is. Tests should check that "120 30 36 E" gives 120.51, that a southern or western value comes out negative with its fraction, that plain decimals are unchanged, and that malformed DMS does not crash the dialog.